RxBus event tags and payload codes are scattered across the app as raw string literals and magic integers: "my_tab_change", "home_tab_change", "main_tab_change", "promotion_tab_change", and values like 2, 3, 101, 201, 401, 601. Publishers and subscribers in different files must agree on these by hand. A typo or a mismatched number silently breaks tab switching or refreshes. Every event tag and code should have a single shared definition that publishers and subscribers both reference. Behaviour must stay unchanged.

Today MyFragment registers and unregisters on the literal "my_tab_change" and reloads its profile via myIndex() when it receives 601. Its click handler posts 2 to "home_tab_change" for the beautician entry and 3 for all four order entries. The same strings and numbers are repeated in LoginActivity, FirstLoginSetPwdActivity, MyInformationActivity, PromotionFragment and AbstractResultCallback, which posts 101 on a re-login code. Nothing ties a publisher to its subscriber except matching text, and the comments already warn that the values "must match what the subscribers expect". The status codes in AbstractResultCallback are also raw literals.

I plan to put the tags and codes as named constants in one config class in the http module, where RxBus lives, so every module can import it. I could add a local constants holder per fragment, but the publishers sit in other activities and in the callback base class, so only a shared location removes the duplication. Each replacement has to keep the exact existing string and integer values. Otherwise a subscriber in a file not yet converted would stop matching. The remaining posters and subscribers in files outside this set still need a check, especially HomeTabActivity's handling of home_tab_change and main_tab_change.

One edge: the subscriber compares with ==. If the constant is a primitive int, the Integer payload unboxes and the comparison works as it did before. I must not declare it as Integer, or the check would become a reference comparison. The posts change from Integer.valueOf(n) to autoboxed constants, which is equivalent. A test should pin down that posting MY_INDEX_REFRESH on MY_TAB_CHANGE still triggers myIndex(). It should also check that the home-tab switch values and the constant strings equal the old literals.